In LineHeightRatioSpan, the last constructor argument and its field are called topPadding, but the value is not a padding. It is the share of extra line-height space that goes above the text. It must be in [0, 1], or exactly -1 to take the share from the font's ascent. The validation message already calls it topRatio. The misleading name invites callers to pass pixel amounts. Please rename it so the name matches its meaning, and tidy up the needless casts in the metrics computation. Behaviour must stay exactly the same.

Today the constructor stores its last argument in a field named topPadding and checks that it lies in [0, 1] or equals -1. If not, it throws IllegalStateException("topRatio should be in [0..1] range or -1"). computeMetrics reads the field into a local already named topRatio. When the value is -1 it replaces it with the ascent's share of the font height. It then splits diff, the gap between the ceiled line height and the font height, using that ratio. withRange passes the field through to a new instance. Only the field, the parameter and the validation comment still carry the padding name. The exception text, the comment about the ratio and the local all say "ratio", so the name is the real problem.

I'll rename the field and constructor parameter to topRatio and update the validation comment to match. In computeMetrics the local and the field then share a name, so I read the field as this.topRatio and keep the local. That works fine in Java and keeps the -1 substitution from touching the field. withRange forwards this.topRatio. I'm renaming rather than changing the semantics because the range check and the split logic are already correct ratio arithmetic.

While I'm here I'll drop the (int) (float) double casts around Math.ceil, both for height and for descentOffset. Math.ceil returns a double holding a whole number, and passing it through float first adds nothing for the values this span deals with. A direct int cast yields the same integers for any realistic line height. The branch on diff <= 0, which picks ceil(diff * topRatio) or ceil(diff * (1 - topRatio)), stays as it is. Callers using positional arguments are unaffected by the rename. Any code reading the field by name, or naming the parameter in Kotlin-style calls, probably needs a look, and I still need to search the project for those.

Tests should pin down that the behaviour is unchanged. Values such as 1.5 or -0.5 should still throw, while -1, 0 and 1 are accepted. The worked example from the comment should still hold: line height 30, font height 20, ratio 0.25 gives a descent offset of 8. The -1 case should still derive the ratio from the ascent. withRange should keep the ratio when it rebuilds the span for a new range.